The community sign-in and daily-task screens call API service methods whose names no longer match the endpoints the service declares. The wider service is being realigned with the backend's endpoint naming, and the coupon, gift card and favourites code is moving with it. The task repository must follow, otherwise the project stops compiling or hits the wrong endpoints. Loading sign info, signing in, listing daily tasks, claiming a task reward and reporting a finished task should each reach the right endpoint, with the same signed parameters as today.

In CommunityTaskRepository every call follows one pattern. It fills a TreeMap of parameters, turns it into a sign string with buildParams, and passes that to an apiService method, then runs the result through RxSchedulers.applySchedulers and an ApiObserver. The methods it calls now are getSignInfoV2, claimSignReward, getTaskList, receiveTaskReward and submitTask. The service interface is being renamed to match the backend's endpoints. The sibling classes show the same move, for example getCouponList becoming getUserAssetsCoupon and getFavouriteGameList becoming getUserAssetsFavoriteList. So these five calls have to point at the new names: getSignInfo, enterSign, getEverydayTaskList, getTaskReward and getFinishedTask.

I could keep the old names in the interface as aliases so nothing here has to change. That would leave two names for each endpoint and blur which one is real, so I change the call sites instead. I keep the edit to the called method only. Parameter building stays the same: the task_id entry is still put into the map before signing for the reward and finished-task calls, and the same map still goes to ApiObserver. The request that reports a finished task is not wrapped in addDisposable, unlike the others. I leave that as it is in this rename, but it probably deserves its own look. Callers such as the new SignInViewModel use the repository's own method names, so those names must stay stable. I still need to check that the repository methods it calls exist with those signatures.

A test should check, with a mocked service, that each repository method calls the intended endpoint method exactly once. It should also check that the sign passed matches buildParams over the expected map, and in particular that task_id appears for the two task calls.